The Fuel model does not build: its class annotation and import point at a Firestore name that does not resolve, and its display name calls a helper lookup that is not there. Fuel should load from Firestore documents that carry unknown fields, and still show its name.

Right now Fuel carries an annotation `t` imported from com.google.firebase.firestore. It is unclear what that is meant to be, and it does not resolve. Its `name` is a lazy property, hidden from Firestore with `@get:Exclude`, and it calls `UserProvidedDataHelper.getFuelLabel(type, id)`, which does not match the helper's API. The sibling models (ServiceItem, ExpenseItem, Income) have the same broken annotation. I am fixing them together with `@IgnoreExtraProperties`. That is the intent the class needs: older or richer documents should map without the mapper complaining about fields Fuel lacks.

For the name, the siblings use `getNameByTypeAndItem`, but Fuel is keyed by both type and id. So I call `fuelNameOf(type, id)` rather than forcing it through the generic lookup. I keep `by lazy` and `@get:Exclude` as they are. The cached name still ignores later changes to type or id, as the KDoc says, so callers should probably set those before reading `name`. A test should deserialize a document with extra fields without error, check that `name` matches the helper's result for the given type and id, and check that `name` is not written back out.